The observer slots in ObserverSchemaManager are keyed by bare integers that are scattered across the app. JPushTool uses 0 for the alias/tag result, and the screens use 1 through 5 for commodity change, city selection, new services, pay info and WeChat pay. Nothing records which number belongs to which flow, so reusing a number or mistyping one would quietly wire one screen's result into another's listener. Every slot should be identified by a single named, central definition that describes its purpose.

In JPushTool, both alias/tag callbacks clear their slot in onSuccess by calling removeAppointObserver(0) and removeAppointObservable(0). The zero has no meaning on its own. Another component that also picked 0 would collide with the JPush result without any warning. The same pattern runs through the fragments: SelectStoreFragment uses 2 for the temporary city, AddKeepNewServiceFragment and SelectKeepServiceFragment use 1 for commodity change and 3 for added services, and OrderFormDetailFragment uses 4 and 5 for the payment flows. The matching producers elsewhere, which probably call createObservable and subscribe, must use exactly the same numbers.

I'm collecting these keys as constants in one class, MySerialNumber. In JPushTool, 0 becomes OBSERVE_ALIAS_TAG_OPERATOR_RESULT in both callbacks and the class gets an import. I'm not switching to an enum, because ObserverSchemaManager is in the base library and takes an int. Plain int constants leave its API alone. The key point is that every constant keeps the value it replaces, so JPush stays 0, commodity 1, city 2, and so on. Otherwise a producer I haven't converted yet would stop matching its listener. I still need to look for every createObservable, subscribe and setObserveListenCallback call with a literal id, including wherever the alias/tag result is produced. A useful test would assert that the constants are distinct and hold their old values, and that the JPush callback clears the right slot.